The lock-screen player's setup code calls support-library APIs through short, unreadable names: single-letter drawer calls and a package-qualified one-letter factory for the vector drawables used as the seek bar thumb and the slide-prompt icon. That makes the code hard to read, review and keep working when the support library changes. The same calls should use the library's public, documented APIs, with the screen behaving exactly as it does now.

In setUpViews, the drawer is opened toward the right/end edge by calling drawerLayout.e(Gravity.RIGHT | Gravity.END), and the activity registers itself as a listener with drawerLayout.a(this). The seek bar thumb (ic_lock_progress) and the slide prompt's left compound drawable (ic_lock_slide) are built with android.support.a.a.f.a(getResources(), id, null). From the arguments, and from how the drawer is used, these are probably DrawerLayout.openDrawer, addDrawerListener and VectorDrawableCompat.create. The names bind to members the public API doesn't promise, so a library update could silently break them, and no reader can tell what they do.

I'll switch to openDrawer, addDrawerListener and VectorDrawableCompat.create, and import VectorDrawableCompat rather than fully qualifying it. I'll keep the same gravity, the same resource ids and the null theme, so there is no behavior change. addDrawerListener adds a listener rather than replacing one, which matters if anything else registers on this drawer; that still needs a check. VectorDrawableCompat.create can return null, as the current factory probably can too, so I'm not adding new null handling. The settings screen has the same kind of call for its divider drawable and moves to ResourcesCompat.getDrawable and setDivider along with this. A test should confirm the drawer opens on the end side, the listener receives drawer callbacks, and both drawables are non-null and show up.